The clip editing tool list builds a key frame animator entry but never shows it, so users can't reach key frame animation from the toolbar. It should appear as the last tool, after replace, and the comment on list order should say so.

Right now the method in ToolListProvider builds KFAToolData with id 45, the key frame animator icon and the ve_editor_key_frame_animator_title string. But it only adds split, transform, speed, reverse, freeze, volume, mute and replace to the list before returning it. The comment says the same thing: 8 entries. So the item is set up and then thrown away, and the tool never shows. The fix is to add KFAToolData after replaceToolData, putting it at the end of the list. I'm not inserting it earlier because the existing positions might be depended on by index somewhere.

Adding it to the list also means updating the order comment to nine entries, ending with key frame animator. Whatever handles clicks on id 45 still needs a look, because the tool could show up and then do nothing. A test should check that the list has nine items and that the last one is the key frame animator with id 45.